In AnimalActivity, the bottom-navigation entry the screen renames and checks is held in a variable called homeItem, but it is the animals tab, not home. The misleading name invites mistakes when people edit navigation code. Rename it so it matches the tab it refers to, with behaviour unchanged.

AnimalActivity takes menu.getItem(2) from the bottom navigation, sets its title to the localized title_activity_animal string, and marks it checked. It does the same title lookup for supportActionBar. The variable holding that item is named homeItem, which reads as if the home tab is being relabelled. That is wrong. This is part of a wider tidy-up of misleading names and dead code across the activities. In ScheduleActivity, for example, homeFeed becomes scheduleArray.

I'll rename the variable to animalsMenuItem in its declaration and at both uses, setTitle and setChecked. I won't touch anything else. The index stays 2, with its comment that reordering the menu moves the highlight, and the supportActionBar!! call keeps its throwing behaviour. The change is purely local, so no other code should need adjusting. A test would only need to confirm that the item at index 2 still gets the animal title and is checked.